The activities that show native ads are cluttered with casts the compiler doesn't need. There are explicit casts on findViewById results, casts of list elements to NativeAd.Image, and imports that nothing uses. Together they produce IDE "redundant cast" and "unused import" warnings and make the ad-binding code harder to read. I'd like this cleaned up in the call-blocker screen, and consistently across the similar activities, with no change in behaviour.

In CallblockerActivity, onCreate calls loadNativeAd with findViewById results explicitly cast to CardView and LinearLayout. With a recent compileSdk, findViewById is generic and infers the target type from the parameter, so these casts are redundant. The ad-binding code also casts nativeAd.getImages().get(0) to NativeAd.Image. getImages() on UnifiedNativeAd probably already returns a typed List<NativeAd.Image>, so that cast adds nothing as well. Once it is gone, the com.google.android.gms.ads.formats.NativeAd import has no other use in this file and can go too.

I'm doing this as a pure cleanup and not touching the ad flow. The isEmpty() guard before taking the first image stays, and so does the video-versus-image branch. The other activities have the same pattern: activity_card_list_name, chechkSimAllInfo_activity and device_info. They get matching edits so the warnings disappear across the project. device_info still names NativeAd.Image as a local type, so its import has to stay. There is no behaviour to test directly. What needs pinning down is that the project still compiles. The call-blocker screen should still load and show a native ad, with either the media view or the first image, the same as before.